The login and sign-up screens are cluttered with casts the compiler no longer needs: view lookups are cast to Button, EditText, TextView or ImageView, response data is cast to JsonData, and the activity cast has an extra pair of parentheses. Lint and the IDE flag these as redundant. The casts should go from LoginFragment and the related fragments and container activity, so that the warnings stop and the code is easier to read. Behaviour must not change.

In LoginFragment, onCreateView looks up signUpButton, loginButton, usernameInput and passwordInput through view.findViewById and casts each result. Now that findViewById is probably generic on the SDK we compile against, the target type of the assignment is enough, so these casts are redundant. The response handler does the same with (JsonData) op.getData(). That cast only makes sense to drop if getData() already returns JsonData or a type parameter inferred from the assignment. I need to confirm this in the operation class before removing it, because if getData() returns Object, dropping the cast will not compile. In onActivityCreated, the ContainerActivity cast is necessary but has a doubled pair of parentheses, which I can simplify.

I could suppress the warnings instead, but that keeps the noise and hides real ones later. The same patterns appear in SignUpFragment, SignChoiceFragment, ContainerActivity and WebFragment, so I will clean them all in one pass. That keeps the style consistent and keeps the warning count honest. One edge case matters: the result of the generic findViewById is still cast and checked at runtime, just as the explicit cast did. A layout id that points at the wrong widget type still fails with ClassCastException, only now at the assignment. There is nothing new to unit test. A build with no new errors and a quick run through the login, sign-up and choice screens should be enough to show the views still bind and the responses still parse.